The drum screen's mode switch between the higher and newer drum fragments is written against FragmentManager calls with unclear one- and two-letter names. They do not match the public fragment API, so the screen probably does not build or can't be maintained. Switching mode should still attach each fragment once under its "NEWER" or "HIGHER" tag, show only the current one, load its data, update the title UI and remember the chosen mode.

When the mode flow emits, DrumModeSubscriber releases the play service binder and picks the current fragment: the higher one when the mode is true, the newer one when it is false. It then opens a fragment transaction on supportFragmentManager using calls named p, o0, h, z, U and r. From the surrounding logic the intent is clear. It begins a transaction, looks up each fragment by tag and attaches it to R.id.containerView only if that lookup returns null, hides both fragments, shows the current one and commits. Because the names are unclear, I'll use beginTransaction, findFragmentByTag, add, hide, show and commit so the code reads and builds against the normal API.

I'm choosing add over replace. Both fragments stay in the container and are toggled with hide and show, and replace would tear down the other fragment and its state. The tag check also matters on re-entry or recreation, because it stops a second copy from being stacked. I'm keeping plain commit rather than commitNow. getData already runs in a separate launch on Main after a 200 ms delay in the outer scope, so collection is not blocked.

MyDrumActivity has the same problem in other places. Its subscribe block and the Dispatchers usage need readable calls, the binder's status, bpm and gain need explicit getters and setters, and the loop count needs to be set before start. A test should check that repeated mode switches leave exactly one fragment per tag, that only the current fragment is visible, and that KEY_DRUM_MODE stores 2 for higher and 1 for newer.